When a labour entry is submitted on the employment unit entry screen, the stored record ends up missing the relationship to the household head and the poverty type, and the labour code field is unreliable. All three values entered on screen should be saved with the record.

In the view setup, poorLaborCoded is bound to R.id.householdRelationsd rather than to R.id.poorLaborCoded. Because of that, whatever the form reads through poorLaborCoded, including the "poorLaborCode" value put into the submit map, probably comes from the household-relations input and not from the labour code input. The submit map also never puts householdRelations or povertyType, so those values are never sent even though the user fills them in. I bind poorLaborCoded to its own id and add householdRelationsd's text and tvType's text to the map under "householdRelations" and "povertyType". The labour code keeps being read from the on-screen view, matching the existing comment, and not from the poorLaborCode field.

Once the binding points at the real labour-code field, the existing validation for that field ("请填写劳动力编码") probably starts to fire on its own. The labour entry test should expect that toast after the relation is typed, then fill in a code. It should then check that the stored record holds the relation, the labour code and the poverty type exactly as entered.